When the GPO linked-locations page opens without a dispFromDomainName parameter, the domain filter label shows the literal word "null", and the script that loads the linked locations is told to show links from a domain called "null". When no domain is chosen, the label should be blank and the script should receive an empty value, so the page looks right and loads its links as it does with no filter set.

Both places in the page guard dispFromDomainName with a null check, but the null branch of each ternary is itself null. The ternary's type is String, so out.print receives a null String, and a JSP writer prints that as the four characters "null". The filterDomain span therefore reads "null". The second argument to GPOMgmt.showGPOLinkedLocs becomes the quoted string 'null' rather than an empty one, so the client code probably treats it as a real domain name. The null check was meant to avoid calling ClientUtil.htmlEscape on null, and it does that, but it never considers what gets printed.

The fix is to make the null branch an empty string in both places. The escaping chain stays exactly as it is for a real value: htmlEscape for the span, and jsStringEscape around htmlEscape for the script argument. I could default to the GPO's own domain instead, but that would select a filter the user never chose. It would also differ from what a blank parameter already yields. I still need to check that showGPOLinkedLocs handles an empty domain the same way as "no filter", since that is what a blank parameter already sends. A test should request the page with no dispFromDomainName and assert that the span is empty and the call passes ''. A second case with a name holding quotes or markup should show it still escaped in both spots.